The pickers' selection flag is named "multiple", but when it is true the selection behaves as single-choice: selecting a key drops the others, and the adapter clears the other checked rows. The name misleads anyone reading or configuring a picker. It should say what it does, with picker behaviour left as it is.

In PickSelectionImpl, setSelected clears the set and adds only the new key when the multiple field is true and the key is being selected, which is single-choice behaviour. PickAdapter matches that: it calls clearOtherSelections when a row is checked and isMultiple() is true. bindSelection also returns early unless isMultiple() holds. The logic is consistent; only the name is backwards. I could flip the boolean's meaning to fit the name, but the constructors take a positional boolean. Then every caller that builds a selection would have to invert its argument, and one missed call site would quietly swap single and multi pickers. Renaming keeps every value and branch as it is.

So I rename isMultiple to isSingle on PickSelection, its implementation and field, and the constructor parameters. I also rename it in PickModel, BookHomePickController, and every view that passes the flag to its holders or to ViewBinder.fromRadioOrCheckBox, and fix the comments and the bindSelection Javadoc. A test should pin down three things: with the flag true, selecting a second key leaves only that key selected; checking a row clears the others; and bindSelection marks a key only when the selection is single.